The widget renderer no longer builds. Related classes have renamed or moved the things it relies on: the widget definition table and its groups, the open-interface lookup, the canvas width, the mute setting and the frame-buffer draw call. The renderer still uses the old names. Other code also expects this class to offer a static entry point that takes a LocType and a byte, and the class has none. The renderer needs to compile and link against the current names so that interface drawing and the title screen work again. Its behaviour should stay exactly as it is now.

Right now the renderer reads `LocType.groups[groupId]` to get a group's widgets. The static setup in `ColorState.initStatics` now fills `LocType.definitions`, with `LocType.loaded` beside it, so I point the lookup there. For the interface opened into a container, `client.openInterfaces.get(...)` becomes `findNode(...)`. `PixelImageSource` already does its own `CacheLink` lookup with `client.openInterfaces.findNode(map.id * 595676643)`, and I keep the same key scaling. The final blit switches from `drawOnto` to `drawImage`, matching the method `PixelImageSource` overrides. The arguments `(graphics, 0, 0, -97860839)` stay the same, and so does the repaint fallback in the catch block.

The title-centring line reads `Display.canvasWidth`. `LocDefinition.layoutComponent` now takes its canvas width from `DefinitionCache.sessionCounter * 599022613`, so I use that field with the same multiplier. That keeps the arithmetic `(width - titleWidth) / 2` unchanged. The field name is unclear for what is really the canvas width, but renaming it is outside this task. The mute icon index likewise moves from `GameOptions.current.muted` to `SettingLevel.cachedGroup.optionToggled`, still picking 1 when set and 0 otherwise. I keep the guard constants and multipliers exactly as they are, because the control flow depends on them.

Other code expects a static method here taking a `LocType` and a byte. I have no body for it yet. Rather than guess, I make it throw `UnsupportedOperationException`, so any call fails loudly instead of silently doing nothing. `LocDefinition` follows the same pattern for its new members. Callers of that method still need a look before anything reaches it at runtime.

A test should pin down three things. The project compiles. The title offset for a 1000-wide canvas and a 765-wide title stays (1000 - 765) / 2 = 117. The mute icon index still follows the toggle.